Calling excluir on a casadinha product row that is not in edit mode records "Não há edição ativa" but still goes on to delete the row. A delete without an active edit should be refused with that error and leave the data untouched, so callers cannot remove rows by mistake.

Today CasadinhaOrigem.excluir and CasadinhaPromovido.excluir check data.getOperacao() != 2 and only call gerarErro. Execution then runs the existence check and the delete anyway. The comments in both say as much. SaidaOper.excluir has the same pattern with isEdicao(): it records the error and still calls beginTrans. The fix in each case is to return right after recording the error. I could instead wrap the rest of the method in an else, or check erros.getErro() before deleting. An early return is the smallest change, and it also stops the existence check from adding a misleading "Casadinha não cadastrada!" on top. The stale comments need to be replaced.

In CaProdutoTest, after a successful salvar, I call incluir(cod), which probably leaves the object in insert mode rather than edit mode. I set codigoproduto 902 and sequencia 1, then call excluir. The test should assert that erros.getErro() is true and that COUNT(*) in CASADINHA_PRODUTOS for that casadinha and product 902 is still 1.